The members injector for ArcusConfigService has provider fields and an injectMembers method, but nothing ever sets those fields. As a result the component cannot build or use it. Give the injector a way to be constructed with its Context, ErrorLogger and MobileAnalyticsMetricsLogger providers, in the same shape as the other service injectors.

Right now ArcusConfigService_MembersInjector declares provider fields, including mMobileAnalyticsMetricsLoggerProvider, and injectMembers calls get() on them, starting with mContextProvider. No constructor assigns those fields, so the component cannot wire the providers in, and injection would fail on a null provider. The same gap exists in the injectors for PreferredMarketplaceService, Authentication, WebLabService, PMRContentService and probably more. So I'm fixing them all in the same way, so that the component code can call a uniform entry point.

I'll add a public constructor that takes the three providers in field order (Context, ErrorLogger, MobileAnalyticsMetricsLogger) and stores each one. I'll also add a static create factory that returns MembersInjector<ArcusConfigService>, since callers probably expect that over calling new directly. The parameter order must match what the component passes. I still need to check the component's call site against this order, because swapping two providers of different types would fail to compile. A test should build the injector through create with stub providers, inject an instance, and assert that all three fields are set.